The chapter data source builds ResourceAttachmentsListQuery and AttachmentDetailsQuery with argument names that no longer match the GraphQL operations the app now uses. The code fails to compile against them. Attachment listing and attachment detail requests should build again against the current query definitions, with the same inputs.

Right now the chapter data source passes subject, phase, program, module, checkByPhaseAndSubject to ResourceAttachmentsListQuery and attachmentId to AttachmentDetailsQuery. The generated query classes now take snake_case variables named after the operation definitions: subject_id, phase_id, module_id, module_name, is_subject_specific, and just id for the details query. The cause is the operations' variable names, not logic in this class, so I only rename the named arguments. The values stay exactly as they are: programId feeds module_id, and the local AttachmentModuleEnum is still mapped by its when onto the generated type enum.

Other callers across the app rename arguments too, for example the video watch log arguments to the same snake_case naming and the chapter-fetching calls from subjectId to subjectCode. Those need checking in their own places. There is little to unit-test here beyond compiling. At most, a test could build each query and check that the variables carry the given subject, phase, program, module and flag, and the attachment id.